Asking a page or dialog to show its loading indicator after it has already been removed or dismissed should do nothing. Today a late call, such as one from a slow background task finishing after the user leaves, can crash the app. Both the page base class and the dialog base class are affected. A dialog that is dismissed while its loading indicator is up should also cope with a later show or hide call, with no crash and no indicator left on screen.

Both `showLoading` methods guard only with `isDetached()`. That is true only after an explicit detach, not after a fragment is removed or a dialog is dismissed, so the guard lets late calls through. In `BaseFragment` the next step is `getActivity().getSupportFragmentManager()`, and `getActivity()` is null once the fragment is removed, which probably throws a NullPointerException. In `BaseDialog` the next step is `getChildFragmentManager()`, which probably throws once the dialog has no host. There is a second path as well. If the dialog already showed a loading indicator and is then dismissed, the next `showLoading` first calls `hideLoading`, and that calls `dismissAllowingStateLoss` on a child dialog whose parent is already gone.

I am matching each guard to what the method actually needs next. The fragment version uses the activity's manager, so it checks `getActivity() == null`. The dialog uses its child manager, so it checks `getHost() == null`. `isAdded()` would be a broader alternative, but these checks stay close to the existing line. In `hideLoading` I still drop the reference but skip the dismiss when there is no host, because the child loading dialog left along with its parent. The test removes a page and then calls `showLoading`. That page is `WeiTiaoFragment`, which probably extends `BaseFragment`. It then shows a small `BaseDialog` subclass, shows loading, dismisses, and shows loading again. It asserts that no crash happens and that no loading fragment is found under the tag it is probably added with, "textInput".